The banner container class carries an "_old" suffix even though it is the only container in use, and the ad adapter interface and its methods are named for banners while "load" actually shows a reward video. These names mislead maintainers. Rename them so they say what they do.

Today TopOnBannerAd builds a TopOnBannerContainerView_old, which adds itself to the window, and tests such as UnityPlayerActivityTest filter window views by that type. The suffix suggests a replacement exists, but none is used. Separately, BannerAdapter mixes banner calls (show, hide, close) with reward calls. Its load shows the cached reward video, which is why TopOnAdController needed a "despite the name" comment. K9AdManager's reloadBanner actually reloads the reward ad. I am going with plain renames: TopOnBannerContainerView, AdAdapter, showRewardAd, reloadRewardAd, and reloadRewardAd on K9AdManager. Introducing a separate reward interface would also work, but it would change how the single adapter is wired.

Behaviour must stay identical. Every reference has to follow the renames: the controller, the manager's field and callers, the class and constructor, TopOnBannerAd, and both tests. The tests in UnityPlayerActivityTest and TopOnBannerContainerViewTest only need their type references updated. They should keep checking that banner windows are the container type with the same layout params per position. Other callers of reloadBanner outside this module probably exist and still need a look.